The DSA business-info form's validation is being reworked so that each input field carries its text, its type and an optional error message, and the use case's upload-result types are being renamed. The screen's view model still uses the old result name and the old error property on each field, so it no longer builds. When the server rejects an upload, the error still needs to appear under the right field: e-mail, company registration number, address, city, phone or postal code. It must use the same message the local validation shows for that field.

Today the view model handles the upload result by matching on DsaBusinessInfoScreenUseCase.DsaUploadResult.DsaUploadValidationError. It takes the current value of _dsaBusinessInfoFragmentUiModel and, for each invalid field name the server returns, posts a copy of the form. In that copy the matching text field has errorText set to a string from ndfcResourceLocator. Names are matched against the InvalidField strings, and the resources in use are EMAIL_INVALID_TEXT, KVK_INVALID_TEXT, ADDRESS_REQUIRED_TEXT, CITY_INVALID_TEXT, PHONE_NUMBER_INVALID_TEXT and ZIP_CODE_INVALID_TEXT.

The breakage comes from two renames elsewhere. The form's fields are now TextFieldModel instances with textType, text and a nullable errorMessage, so errorText no longer exists and the copy calls fail. The use case's validation result is now named ValidationError inside DsaUploadResult, so the when branch's type no longer resolves.

The fix is to follow both renames in this file and change nothing else. The code offers a tempting shortcut: keep an errorText alias on the field model, or keep the old result name as a typealias. I'd rather not. Two names for one value invite drift, and the new per-field mappers (EmailTextFieldMapper, KvkTextFieldMapper and the rest) already write errorMessage. It is cleaner for server errors and local errors to land in the same property that the fragment reads. The resource keys stay as they are. The server error for a field should read like the local "invalid" or "required" message for that field, and these keys match what the mappers use for the invalid or empty case. The branch structure, the name matching and the postValue calls stay untouched.

There are edge cases I'm not changing but should keep in mind. Every branch copies the same snapshot taken before the loop. When the server flags several fields, each post therefore carries only its own field's error over that snapshot, so the last write wins. Separately, when the LiveData value is null, the safe-call copy posts null. Both behaviours still need a look, but neither belongs in a rename. The fallback for a name that matches no InvalidField string is left as it is.

Other code probably needs the same renames: the fragment or binding that reads a field's error, the use case that builds the result, and any existing view-model tests that assert on errorText or build DsaUploadValidationError. I'll search for both old names across the module. For tests, I want a view-model test that feeds a ValidationError naming the e-mail field. It should assert that emailTextField.errorMessage equals the EMAIL_INVALID_TEXT resource and that the other fields keep their previous errorMessage. A parameterised version should cover the remaining five fields and their resource keys.